The Razorpay checkout options in the payment gateway repository still take the logged-in user's mobile number and stored email from the old Analytics singleton. Other code that reads session data is moving to a single session store. This class should read from that same store, so the contact and email prefill come from one source of truth.

Right now the options builder gets Analytics.INSTANCE. When getUser() and getUser().getMobile() are non-null, it puts that mobile into "prefill.contact". For email it uses the emailId argument if that is non-empty. Otherwise it uses getPreference("Email_Id") if that is non-empty. Otherwise it puts a single space. The other analytics and event classes are switching their customer and preference reads to SessionStore.INSTANCE, using getSession() and getString(). Leaving this class on Analytics would split the session data across two holders.

I'll keep the structure and the fallback order exactly as they are. I'll only swap the accessor: getUser() becomes getSession(), getMobile() becomes getMobileNumber(), and getPreference becomes getString. I'll also keep the local variable name, so the change stays small. The null guard on the session and its mobile number stays.

One edge case still needs a look: I don't know whether getString("Email_Id") can return null where getPreference returned an empty string, because the isEmpty() call would then throw. A test should check three things: contact prefill is added only when there is a session with a mobile number, the email precedence holds, and the single-space fallback still applies.